The EPG schedule job test opens the schedule page from the podcast home but never checks its header. Nothing confirms that the back arrow shows an image or that the "Schedule" title appears beside it. A broken or blank header would go unnoticed, so the test should cover it.

Today EpgScheduleJobTest taps the podcast item, then the schedule icon img_epg_shedular, and goes straight to the day tabs in epg_tab_layout, checking that there are seven of them. The header is never asserted. A missing arrow drawable or an untranslated title would still pass. The other podcast job tests are gaining the same kind of check, for the library's back arrow and its "My library" title and for the home header icons, so this one should match them.

I'll find the ImageView epg_right_arrow and assert that it has a drawable and that LauncherPath.seen reports it visible. For the title I take the arrow's parent as the header and check that "Schedule" is seen within it. That keeps the match inside the header and out of the tab labels. The failure message is seenTexts of the header, so a wrong title shows what was there instead. The parent cast assumes the arrow and title share a container, which probably holds, but it needs a look in the layout.